The helper `Context.findDocumentFile(target: File)` resolves a local file path to a Storage Access Framework handle by walking a granted tree URI. Today it depends on the project's own `documents.AccessHandle` and `TreeAccessHandle` types. It should resolve files through the standard AndroidX document-file support instead, so it behaves like the rest of the platform and needs no custom wrapper.

Right now the function builds a root document URI from the stored tree URI with `DocumentsContract.buildDocumentUriUsingTree`. It wraps that URI in a `TreeAccessHandle`. Then it walks `pathParts`, looking for an exact name match among `listFiles()` and falling back to a case-insensitive match, and it returns null as soon as a segment is missing. The walk logic itself is fine. What I want to drop is the custom handle type: AndroidX's `DocumentFile` already provides `fromTreeUri`, `listFiles()` and a `name` property. To keep the return type and the local variable names readable, I'll import `androidx.documentfile.provider.DocumentFile` aliased as `AccessHandle` rather than renaming the declared type throughout. I'll create the root with `AccessHandle.fromTreeUri(this, rootDocUri)`.

The only API difference inside the loop is that `name()` becomes the `name` property. It is nullable, so `part == it.name` and `part.equals(it.name, ignoreCase = true)` just fail to match on a null name. `fromTreeUri` returns a nullable handle, which fits `currentAccessHandle`'s nullable type, though the later `!!` still needs a look. Callers of `findDocumentFile` probably use `AccessHandle` methods, so they need checking against `DocumentFile`'s API. A test should pin down exact-name preference over a case-insensitive match, and null when a segment is missing.